Several screens open a small dialog or sheet, and turning the device while one is open does not work well. Examples are the company filter and the odds movement on a match's odds tab, the add-friend question, the clear-favourites question and the AI chat results sheet. After the screen is made again, the dialog should simply be gone, and one tap should open it again with everything working. The login gift is the exception: it should still be offered after the turn. Users rotate phones all the time, so this needs to work, and tests should cover it.

The odds tests currently get their screen through the `odds()` helper, which builds the match details activity for match "5005" via `MatchUi.open`. It then finds the odds tab page, waits until the list shows three companies, and returns the page, the list and the type's fragment. Because `open` hands back only the activity, a test cannot recreate it. So I split `MatchUi`: a new `controller` returns the Robolectric controller after setup, and `open` becomes `controller(...).get()`. The `odds()` helper gets an optional activity parameter that defaults to `MatchUi.open("5005")`, so the other odds tests keep working unchanged.

For the company filter and the movement dialog, the test opens the dialog on the first activity (by tapping `ivFilterCompany`, or the second list row) and waits for it with `dialog(...)` under its tag, "odds_company" or "odds_detail". It then calls `controller.recreate()` and passes the new activity through `odds()` again. That call also waits for the three rows, so the new tab is ready before the test checks it. Then it asserts that the new type fragment's child fragment manager has no fragment under that tag, and goes on with the existing steps, which open the dialog with a fresh tap and check its contents. I want closing rather than restoring because these dialogs probably get their listeners and data from the code that opens them. A copy the system restores on its own would likely lack them, so the app code that closes them on recreation still needs a look.

The login gift is different. `MainActivity.initLoginGift` should pick up the restored "loginGift" fragment into `loginGiftDialog`, and its test checks that the dialog's view exists after the turn. The tests for the add-friend question and the clear-favourites question follow the same close-then-reopen pattern, and the results sheet test checks only that the sheet is closed after the turn. The tests should pin down two things: nothing stale stays under the tag, and one tap afterwards opens a dialog that works.